The reward-video bridge on the Android side carries confusing, misspelled names. The static field that holds the latest event name is called EVENAME, and the React method's parameter is evenName. The per-instance helpers behind loadAd, isAdReady and showAd end in a bare "2". The local that holds an ATRewardVideoAd is called rewardVideoButton, though it is not a button. All of this makes the class harder to read and to search. Please clean up the naming so that each identifier says what it holds or does. Nothing that JavaScript callers or ad behaviour depend on should change.

RewardVideoAdActivity keeps one shared instance in self. The static initRewardAd stores the incoming event name in a static field named EVENAME, refreshes reactContext, and creates the instance on its first call. Event delivery passes EVENAME to AnythinkReactContextJavaModule.sendEvent. The static entry points loadAd, isAdReady and showAd each forward to a private method named loadAd2, isAdReady2 or showAd2. Each of those looks up an ATRewardVideoAd in mRewardVideoAds, stores it in a local called rewardVideoButton, returns early if it is null, and then sets local extras and loads, checks checkAdStatus().isReady(), or shows on MainActivity.context.

None of this is a behaviour bug. The cost is readability. EVENAME and evenName look like a typo for "event name", and the javadoc and payload already use the word eventName. The "2" suffix says nothing about how the private methods differ from the static ones. rewardVideoButton suggests a UI control rather than an ad object. Each of these slows a reader and makes grep less reliable.

I'm choosing a pure rename. I'm not restructuring, for example by folding the private methods into the static ones or making the event name per-placement. The existing comments describe real behaviour that callers may rely on. Calls before init throw because self is dereferenced. Unknown placements are silent no-ops or return false. The last initRewardAd call wins for both the event name and the context. Changing any of that belongs in a separate change. So the names become EVENT_NAME, loadRewardVideo, isRewardVideoReady and showRewardVideo, and the local becomes rewardVideoAd. EVENT_NAME follows the usual constant casing, even though the field is reassigned. I keep the public static names loadAd, isAdReady, showAd and initRewardAd as they are, because the bridge module calls them.

The field is package-private, so other classes in the package could read EVENAME directly. I need to search the project for remaining references before renaming. The comment inside initRewardVideoAd that mentions EVENAME also has to be updated so it does not point to a name that no longer exists. In the bridge module, I rename the @ReactMethod parameter evenName to eventName. That is safe, because React Native maps arguments by position, not by Java parameter name, so the JS signature stays the same. The comment there mentions loadRewardedVideo, isAdReady and showAd. Those names are probably bridge-level methods, so they probably stay, but I should check them.

As for edge cases, the rename must not change the null checks or the order of operations. setLocalExtra still has to run before load. The static ready check still logs "isAdReady: 1", and the private one still logs "isAdReady: " with the placement id. I'm leaving the log strings alone, because someone may filter on them.

Any test should pin down that the behaviour is unchanged. Calling initRewardAd with a name and then triggering an event should send that name, and a second initRewardAd call should override it. Load, ready and show on an uninitialised placement should be a no-op, return false, and be a no-op respectively. A compile across the project is the main check that no reference to the old names survives.